In PriorFun's range-member branch, the local variables are misspelled as rangMembers and rangMemberMdx. One of them sits right beside rangeMembers, the set it is filtered from, so it is easy to misread. Rename them clearly so the code reads correctly, with no change in behaviour.

In this branch, allMemberSort is already in tree order. It gets filtered down to the members whose number appears in rangeMembers, and the result goes into a local list named rangMembers. That list is then mapped through ParseUtils.genLongNumberMdx, using the dimension's short number and each member's long number. The pieces are joined into a braced, comma-separated set string named rangMemberMdx, which is appended to sb. The only real problem is naming. rangMembers differs from rangeMembers by one letter, so a reader, or a careless edit, could easily mix up the filtered list and the source set.

I'll rename the list to sortedRangeMembers, since it is the range filtered in tree order. I'll rename the string to rangeMemberMdx. Simply fixing the spelling to rangeMembers would collide with the existing variable, so a distinct name is needed. Both are locals used only here, so nothing else needs to change. The produced MDX stays identical. Any existing test on this output should still pass unchanged.